The music screen has several problems. The mini player's elapsed and total times come out wrong in time zones whose offset is not a whole number of hours, because milliseconds are formatted in the device's zone. When the song list loads again, the same songs are added a second time. Tapping a song while playback is paused jumps to it but stays silent. The fragment also no longer compiles against the current service, which exposes its live data as properties and works with long positions. The screen should build, show correct times everywhere, list each song once, and start playback when a song is tapped.

The fragment formats playback times with a lazily built SimpleDateFormat using "mm:ss" and the default locale. It feeds a millisecond count to it as if it were a date. That count is read in the device's time zone. Where the zone's offset is a whole number of hours, the minutes and seconds survive. Where it has a half-hour or quarter-hour part, the minutes shift, so 185000 ms no longer reads 03:05. Pinning the formatter's zone to UTC makes it a plain duration formatter. I would rather do that than hand-roll the minutes and seconds arithmetic, because every caller already goes through timeFormat and only its construction needs to change. I will also fix its comment, which still speaks of the default zone.

The songs list is filled inside the selectedKey callback by appending every song whose key matches. Nothing empties it first, so a second run of that callback appends the same songs again. The adapter then gets a duplicated list, and playlist positions drift from what the service holds. Clearing songs right before the filter loop is enough. The existing comment already notes that with no selected key nothing is listed, and that path stays untouched.

On item click, the fragment calls seekToWindow with the adapter position and 0 ms. That moves the player but does not start it. I will add a start only when getIsPlayingLiveData's value is not true. That covers a null value before the service's first state sync, and it avoids calling toggleOrPlay while already playing, which would pause it. One edge case remains. If the live data lags behind the player's real state, the toggle could go the wrong way, so it is probably worth checking how promptly the service pushes isPlaying.

The service now declares getWindowIndexLiveData, getPositionLiveData, getDurationLiveData and getIsPlayingLiveData as val properties returning MutableLiveData. The fragment still calls them with parentheses, which will not compile. In observeService each becomes a property access, and the observers themselves stay as they are. In the seek bar's stop-tracking handler, seekTo gets the progress as an Int today. The call site should pass a Long, which matches the millisecond values used elsewhere, and I should confirm the service's seekTo signature takes a Long. The click handler's new read of getIsPlayingLiveData uses the property form as well. The comment in observeService notes that each new connection adds another set of observers. I leave that alone here, but it may deserve a later look.

A test should set the default time zone to one with a half-hour offset and check that 185000 ms formats as 03:05. Another should deliver the song data twice for the same key and confirm each matching song appears once in the adapter. With a fake service, a click while not playing or while the value is null should trigger exactly one toggleOrPlay. A click while playing should trigger none. A seek bar release should pass the progress value through unchanged as a Long.